On the goods category grid, if a load-more request fails, the next pull-up skips a page of goods. After a pull-to-refresh or a fresh load, later paging can also continue from the old page number instead of starting over. The page count should always match the data that is actually shown.

The fragment keeps `mCurrentPage` for paging, and `loadMode` tells the kinds of load apart, with 2 meaning load-more. The page counter is probably advanced before the request goes out. The failure callback shows a toast, calls `onRefreshComplete`, and sets `mCanRefresh` back to true, but it leaves `mCurrentPage` alone. So after a failed load-more, the retry asks for the page after the one that never arrived. In the success callback, any mode other than 2 clears `goodsList`, yet `mCurrentPage` is never reset, so after a refresh the next load-more builds on the stale count.

I'll roll `mCurrentPage` back by one on failure, but only when `loadMode` is 2. I'll also set it to 1 next to `goodsList.clear()`, so the counter and the list reset together in one place. I still need to check where the increment happens, so the rollback matches it exactly and the count can't drop below 1.

A test should fail a load-more and then confirm the retry asks for the same page. It should also run a refresh after several pages and confirm the next load-more asks for page 2.